The digital clock on the home screen does not sit in the middle of its digit area when it is set to centred. With the underline skin option on, the line also fails to appear under the digits. The clock should be centred both ways, with the underline directly beneath the text.

In Informer_IC, the y offset is written as `arDigitArea.height >> 1 - f.getHeight() >> 1 - iXOffset`. The centred x offset has the same shape. Shift binds looser than subtraction and associates left, so this evaluates as (height >> (1 - fontHeight)) >> (1 - offset), not a half-difference, and the digits land in the wrong place. The origin is translated to the bottom-right corner of the digit area and text uses a BOTTOM|RIGHT anchor. So the right offsets are negative: half the text size minus half the area size, less the outline offset. I'm parenthesising and also reordering terms. The underline assumed a top-left anchor, adding the font height to y and running right from iX. With a bottom-right anchor the text ends at iX and iY, so the line should sit at iY plus twice the outline offset and run leftward by the string width.

The test should draw clock 1 plain and with skin.59 on, and restore the setting in a finally block. It needs to check that the blank margins above and below the white digits inside 60,100 120x40 are roughly equal, within 4 pixels. It should also check that there are enough white pixels under the text's bottom row when the underline is on.